Searching in the list adapter misbehaves in three ways. Once results replace the displayed list, the full set of items is lost, so broadening or clearing a query no longer brings back hidden entries. Fast typing can show results from an older query over a newer one. A custom "no data" footer is swapped for the default one after the next empty result. Searching should stay correct and consistent however the user types.

The constructor stores the very list it hands to the base adapter in mOriginalData. So filtering reads whatever the adapter currently holds, and when setNewData replaces the displayed list with a narrowed result, the full set is gone. Taking a defensive ArrayList copy, null kept as null, leaves a stable source. refreshSearchResult calls getFilter() on every keystroke. If getFilter builds a new Filter each time, each call probably runs on its own worker, and results can arrive out of order. Keeping one instance in a field, created lazily on first use, means queries go through a single filter so they are handled in order. I should check getFilter, since subclasses may rely on it.

removeNoDataFooter sets mFooterView to null after removing it. That probably makes the add path build the default view again, so a custom footer is lost. Keeping the reference fixes that. I still need to check that the add path reuses an existing footer and does not add it twice. A test should narrow the list and then clear the query, expecting every item back. It should also check that a custom footer is still there after two empty results in a row.